The recall tests (RecallAlertTest, RecallLoopTest, RecallDebugScreensTest) each repeat the same setup and teardown. Each one starts the server, loads the junk-clean alert content, grants notification permission, then stops the server and clears notifications. The copies can drift apart. Collapse this into shared fixture support so each test states only what it serves.

Today RecallFixture offers startServer, contents and info. Each test class does the rest itself. It calls startServer, then setRecallContent with contents of some infos, then grants POST_NOTIFICATIONS through shadowOf(app). In teardown it stops the server and cancels all notifications through NotificationManager. All three classes build the identical "c1" Junk_Clean_Alert info by hand. So the literal template and title strings live in three places, along with the Manifest import, and the Context and NotificationManager imports live in two of them.

I'll add a serve helper that takes varargs infos and performs the start, content and permission steps. I'll pair it with a stop helper that undoes both halves, and add a junk() factory for the shared info. I keep info and contents public because RecallAlertTest still builds its "c2" App_Usage_Alert with negative = "Later" inline. Teardown becomes an expression body calling stop. The existing tests themselves pin the behaviour: notifications must still post after serve, and none may leak between tests after stop.